On the picture screen, deleting a photo after starting "Take photo" acts on the wrong picture, not the one on screen. After a deletion the owning note is also never persisted as not uploaded, so its changes never sync. The camera temp file also gets a malformed extension.

Today the delete path looks up the owning note and calls setUploaded(false) on it, but it never saves it through the note repository. The flag only changes in memory and is lost when the activity finishes. The take-photo branch assigns a fresh Picture to the activity's picture field. If the user starts a capture and then chooses Delete, the field no longer refers to the displayed picture, so the delete acts on an unsaved placeholder. The temp file is created with the suffix "png", and createTempFile appends the suffix verbatim, so the name ends without a dot. The camera probably writes JPEG anyway.

I add a save call after setUploaded(false). In the capture branch I use a local Picture and keep the field for the shown picture. I need to check how onActivityResult gets at the new picture, since it probably read the field. The suffix becomes ".jpg". A test opens an uploaded note's picture, taps Take photo, then Delete, confirms, and asserts the picture is gone and the note is not uploaded.